The frame dispatch methods for Screen8 and Tips1 are cluttered. Several cases first copy `this.$main` into a local variable named after the screen, and only later call one method on it. The `dispatchEvent` case also stores the boolean result in a temporary before turning it into `Boolean.TRUE` or `Boolean.FALSE`. These locals add noise without adding meaning. We want each case to call the main object directly and return its result inline, so the cases read the same way as the simpler ones next to them. Behaviour, including the `WrongType` error reporting, must stay exactly as it is.

In `apply1`, `apply2` and the four-argument path, several selector cases open a block and declare `Screen8 screen = this.$main`. Each block then casts the argument or arguments inside try blocks, converting a failed cast into a `WrongType` that carries the procedure name and the 1-based position. Only after that does it call a single method on `screen`. The affected cases are the one-argument lookup, is-bound, add-to-form-environment, the two-argument lookup, add-to-global-var-environment and `dispatchEvent`. Neighbouring cases such as `addToFormDoAfterCreation` and `sendError` already call `this.$main` directly. The code is inconsistent: some cases alias the field and others don't, and nothing justifies the difference.

The local is assigned from `this.$main` before the casts run, but it is only read afterwards, in the final call. If I read the field at the call site instead, behaviour changes only if `$main` could change between those two points. Within these blocks, only casts and `WrongType` throws sit between the alias and its use. Nothing there assigns `$main`, so the two forms are equivalent within these methods. Whether anything elsewhere could reassign `$main` concurrently is something I would still check before relying on this. The same holds for `dispatchEvent`: folding `handled` into the ternary keeps the mapping from Java boolean to `Boolean.TRUE` or `Boolean.FALSE`.

I could instead move the other cases the opposite way and give every case a local alias. That adds lines where none are needed. Direct field access matches the style the simple cases already use, so I'll remove the aliases. I'll keep the block braces, because each case still declares a scoped local for the cast `Symbol` or the cast `Component`, `String` and similar values. Removing the braces would make those declarations clash across cases in the same switch.

The error paths matter most to preserve. The `WrongType` throws must keep their exact procedure names and argument positions, such as "dispatchEvent" with position 4 for `arg4`. They must also keep firing before any call on the main object. Only the call target changes, so cast order and exception text stay as they are. `arg2` is still passed through unchecked in the two-argument lookup and in the add cases.

`Tips1$frame` has the same pattern with a `tips` local, so I'll make the identical edit there to keep the frames uniform. Other generated screen frames in the project probably share the shape, and they need a look too. Tests should call each affected selector through the frame with good arguments and confirm the result. The lookups should return the looked-up value, the add cases `Values.empty`, and is-bound and `dispatchEvent` the shared `Boolean` constants. Tests should also pass a wrongly typed argument and assert the `WrongType` procedure name and position, for example a non-String event name in `dispatchEvent` reporting position 3.